The login-processing overlay still talks to the old flux login action. The login action our screens use now comes from another module, and its failure callback has a different name, so tapping close on the overlay has to report the failed login through that API. The overlay also crashes if any of its expected views (header, title, icon, progress bar, close icon or close text) is missing from the inflated layout. A missing element should simply be left unstyled rather than crash the login flow, while close still behaves as it does today.

Right now the overlay's show path looks up each child by id and chains straight into a call: the header and bottom-line colours, the title colour, the centre icon, a colour filter on the progress bar's indeterminate drawable, the close icon, and the localized "LOGIN_PROCESSING_MSG_CLOSE" text. The visibility toggle sets both the close image and close text to VISIBLE or INVISIBLE on the UI thread. The close handler calls loLaLoginAction.didFailedLOLaLogin(null) with a callback that tracks the page "ログイン中" / "閉じる" / "". Every one of those lookups assumes the view exists.

Two things need to change. First, the login action now lives in app.ifaction as LolaLoginAction, and its failure method is notifyEasyLoginFailure. I'll import it aliased as LOLaLoginAction. That keeps the parameter type and the loLaLoginAction naming in this file untouched, so the only behavioural edit is the method name. App3BrowserViewFragment takes the same aliasing approach, so the two stay consistent. I still need to check that the callback parameter of notifyEasyLoginFailure has the shape this trailing lambda expects, and that the null first argument is still accepted.

Second, I'll make every lookup null-tolerant with safe calls. HeaderUtil goes the other way and asserts with !!. That makes sense for the activity header, which must exist. This overlay's look comes from app-supplied LoginProcessingViewContent, though, and a missing decorative element shouldn't take down the login. I also prefer safe calls to wrapping the whole block in a try, because one missing view shouldn't stop the rest from being styled.

A few edge cases follow from this. The progress-bar chain assigns through two safe calls, so if either the bar or its indeterminate drawable is null, the colour filter is just not applied. For the close text, Kotlin skips the right-hand side of a safe-call assignment when the receiver is null, so the ResourceManager lookup won't run in that case, which is fine. In the visibility toggle, each of the two views is handled on its own, so one can be updated even if the other is absent. In the close handler, a missing close image means no listener is attached, so the user can't dismiss from that control. That's acceptable if the layout lacks it, but worth keeping in mind. Other callers of the old flux action still need a look so nothing keeps referring to didFailedLOLaLogin.

A test should show the overlay with a layout missing some of these ids and confirm nothing throws, and that the views which are present still get their colours and icons. It should toggle close visibility and check both views follow the flag. It should also tap the close image and verify notifyEasyLoginFailure is called with null and that the callback tracks "ログイン中" / "閉じる" / "".